The camera settings screen for LC devices no longer compiles against the shared event and API layers. The event message type now lives in a single common event package. The event-handler callback has a different name. The API service methods for fetching camera info and checking a phone number were renamed. This screen needs to follow those names so the app builds again and keeps loading device info and validating phone numbers as it does today.

Right now LCSettingActivity imports EventMessage2 from a core base-event package and overrides onEvent(EventMessage2). It calls getCameraInfo(deviceId) and checkPhoneNumber(body) on the service returned by ApiClient.getService(). Other screens are moving to the common event package app.iot.common.event.message. SoundListActivity now overrides handleMessage2, and that is probably the callback the shared base class declares. The service interface is also being renamed camera-specific, for example getCameraSleepSwitch and setCameraQuality elsewhere. Because of that, the @Override on onEvent and these two calls probably no longer resolve. My fix is to switch the import, rename the override to handleMessage2, and call getLcCameraInfo and checkCameraPhone. Adding local aliases or adapters instead would leave two names for the same thing.

The body of the handler stays as it is. It acts only when msg.code == 52 and casts data to String. The request flow also stays the same: the same base URL, the same schedulers, and the same CameraInfoObserver and HttpErrorSubscriber. I still need to check that getLcCameraInfo returns the type CameraInfoObserver expects. I also need to check that checkCameraPhone accepts the same RequestBody carrying phoneNumber. A test should pin down three things: a code-52 event still reaches the handler, the camera-info request still feeds the presenter, and the phone check still goes through.